The name dialog in PersonSecretsActivity sets its keyboard type with the bare number 8193. Nobody reading it can tell what keyboard behaviour is meant. The other places in the app that use magic Android values have the same problem. The dialog should behave exactly as it does now, but its input type should be readable at a glance.

The name dialog calls `input` with `inputType = 8193`, a `maxLength` of 8, and a prefill of `defaultName`. 8193 is 0x2001, which is `InputType.TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_FLAG_CAP_WORDS` (0x2000). So the dialog asks for a plain text keyboard that capitalises each word. Writing that as `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS` produces the same integer. Nothing changes at runtime, and the intent becomes obvious. A comment next to the literal would also explain it, but it could drift out of date, so I'd rather use the framework constants and add the `android.text.InputType` import.

The same cleanup applies elsewhere. The keyboard view and edit bar compare key codes against 67 and 62, which should become `KeyEvent.KEYCODE_DEL` and `KEYCODE_SPACE`. The edit bar's doc comment needs updating to match. The browser intents set the action string "android.intent.action.VIEW" by hand, which should become `Intent.ACTION_VIEW`. A test should pin down that the dialog still opens with a capitalising text keyboard and still caps input at 8 characters. Submitting an empty entry should still only show the "请输入姓名" toast.